Hired chefs are not kept when the game is saved. After continuing a saved game, the staff list comes back empty, so the cooks the player hired are gone. The staff should be saved with the rest of the game and restored exactly on continue.

The save routine already writes each person's own state, followed by the customers. The staff list is not written at all. On load, the persons are read back but staff is never touched. Whatever was in memory stays there, and a fresh process starts with nothing. Hiring through the cooking screen's new 雇用 command makes this visible, because a newly hired chef is lost on continue. I will write the staff size and then each member's person id right after the persons. On load I clear staff and rebuild it from persons by id. Storing ids rather than whole objects means the restored entries are the same Person instances the rest of the game uses. The new-game reset also needs to clear staff, next to map.reset, so that nothing carries over from an earlier game.

The existing test for continuing a game already places a facility and checks it survives a save. I'll extend it. The test adds persons[7] to the staff before saving, then clears staff to mimic a fresh process, the same way it calls map.reset. After continuing, it asserts that the last staff entry is the same instance as persons[7].